The Screen32 class carries local variables that only alias other values. In processException, Scheme.applyToArgs is copied into a local Procedure before use. In the component-initialization loop, the components list goes through two aliases before being walked twice. This makes the code harder to read. I want it simplified with no change in behavior, so future edits to these paths are easier to review.

In processException, a local applyToArgs is set to Scheme.applyToArgs. After building the message and raising the RuntimeErrorAlert, it is only used once, to call apply1(Values.empty). I can call Scheme.applyToArgs.apply1 directly at that point. That local is the only use of the Procedure import that I can see here, so I will drop the import as well. I still need to confirm that nothing else in the file refers to Procedure, or the build will break. Nearby code already calls Scheme.applyToArgs.apply1 directly, so the new form matches it.

In the initialization routine, initDescriptors is assigned components, and remaining is then assigned initDescriptors. Later, remaining is reset to initDescriptors to start the second pass. Both passes can read components directly. One thing must hold for this to be a pure refactor: components must not be reassigned between the first loop and the reset. If it were, the alias would have captured the old value and the behavior would differ. From the lines around the loop, the first loop only advances remaining through descriptorPair.getCdr(), but I will check the loop body to be sure. No new tests are needed beyond the existing behavior: both descriptor passes still run over the same list, and processException still shows the alert and returns the result of applying Values.empty.